The network actions declare the signature-and-body result as a raw Pair and cast its first and second elements by hand before calling the API. This loses compile-time type checking and clutters every call site. Each action should declare the typed pair and pass its elements directly.

In QueryAnnualrecordAction.sendAction, the result of NetWorkUtils.getSignAndBod is held in a raw Pair. Before calling queryAnnualRecord, first is cast to String and second to RequestBody. The same pattern appears in the nearby-station, login, QR-code, SMS, pay, and QR-param actions, using either getSignAndBod or getSignAndFormBod. Raw types also trigger unchecked warnings. If the helper ever returned something else, the error would show up as a ClassCastException at runtime instead of at compile time.

My fix is to declare the local as Pair<String, RequestBody> and drop the casts. This only compiles cleanly if getSignAndBod and getSignAndFormBod actually return Pair<String, RequestBody>. I still need to check their signatures and make them generic if they aren't already. Runtime behaviour shouldn't change. A test would confirm the helpers still produce a non-null sign and body and that the request goes out unchanged.